Resource ids in the image PDF creator go through separate R$id, R$layout, R$style and R$drawable classes. R only holds null fields typed by those classes. We want one ordinary R class with nested id, layout, drawable and style classes. Callers such as the colors adapter should use R.layout and R.id directly, as normal Android code does.

Right now the colors adapter imports R$id and R$layout. It inflates R$layout.item_color in onCreateViewHolder, and MyViewHolder looks up R$id.color. R exists only as an alias. Its id, layout, drawable and style fields are null references typed by the dollar-named classes, so R.id.x works only by reaching a static constant through a null instance field. That is confusing and not how resource classes are normally laid out. I am turning R into a final class with static nested classes (drawable, id, layout, style) that hold the int ids. Keeping the null-field trick and just tidying the imports would leave the odd structure in place, so I am not doing that.

The values must match the compiled resource table, which the build keeps stable, so each constant, including item_color and color, has to be copied exactly. CreatorFragment gets the same import and reference changes. Any other user of the dollar classes probably needs the same treatment, and those classes can probably go afterwards, but I still need to check for remaining uses. A test should confirm that the item_color layout inflates and that the color view is found.